Sync status checks across the app compare against a bare 1 (and sometimes 0) with nothing saying what those numbers mean. The "synced" and "unsynced" values should each have one shared, named definition so every check and every setter agrees and reads clearly.

In InspectionFragment the upload path runs only when mVendor.getSyncStatus()==1; otherwise the inspection is probably saved locally. The same literal appears in many places: vendor checks in the cart, assigned-product and target-store screens, the unsynced-vendor retrieval task, vendor saving, inspection and visit status updates, notifications, and the history adapter, which also tests 0. Nothing ties these literals together, so a reader can't tell 1 means "synced", and changing the value later would mean hunting every occurrence. I'll reference named SYNCED_STATUS and UNSYNCED_STATUS values from ApplicationConstant and import it in each file.

This keeps the values 1 and 0, so behaviour must not change. The branch conditions stay exact equality, and any other status still falls through as before. Other files are probably touched too, so I still need to look for leftover literals. A test should confirm a vendor with status 1 still takes the upload path and any other value does not.